When the body detector in this filter fails to start, because instance creation or model loading returns an error, the filter still goes on to run detection on every frame with a half-initialized detector, and it never recovers. Separately, whenever no skeleton is found, a "can't find the person" toast is posted on every frame, so the screen fills with repeated long toasts. Wanted: a failed init should leave the filter able to retry cleanly, and frames should pass through unchanged until init succeeds. The toast should appear once per loss of the body, not once per frame.

Today `initBodyDetect` assigns `libBody` and then calls `initInstance` and `setupWithModel`, returning the non-zero code on failure while leaving `libBody` set. `execute` calls `initBodyDetect(deviceConfigARM)`, ignores the result, and goes straight to `libBody.forwardDetect`. The lazy creation presumably checks whether `libBody` is null, so after one failure the broken object stays in place: detection runs on an instance whose model never loaded, and no later frame tries again. The comment above the call even says the return code is not checked.

My fix has two parts. On a failed init I reset `libBody` to null so the next frame starts from scratch. When `setupWithModel` fails I call `cleanupModelData()` first, so whatever the instance set up is released before I drop the reference. I still need to check that `cleanupModelData` can be called safely after a failed setup. In `execute` I check the return code and, if it is non-zero, return the input bitmap unchanged, which skips detection for that frame. I prefer this to throwing an exception or caching a permanent failure, because a transient failure can then recover on a later frame. The cost is one init attempt per frame while the failure lasts. I will update the comment to match.

For the toast I add a static `bodyLost` flag. The "not found" branch posts the toast only when the flag is false and then sets it. The success branch, which needs `items[0]` present with X and Y arrays of equal length, clears it. The result is one toast each time the body goes from found to lost. The flag is static like the other state here, and it is probably only touched from the detection thread, so I don't add synchronization. The notify object is still sent on every frame in both branches, so only the user-facing toast is debounced.

Tests should check three things. After a simulated setup failure, `libBody` is null and the next frame retries init. A frame where init fails returns the same bitmap. Several lost frames in a row post exactly one toast, and a detected frame followed by another lost frame posts a second.